When the network fails during the router unbind flow, or during the bind call that follows a successful unbind, the screen says nothing. In the first call the loading indicator can also stay up. Failures should end any loading and show the error, so the user is not left waiting on a stuck screen.

In UnbindRouterFragment, each of the two request callbacks only overrides the success path. There it checks baseEntity.getRet() and toasts getMsg() on ret 1. When the request itself fails (server unreachable, connection dropped), nothing overrides onError. For the first request, whose callback calls hideLoading(), the loading probably stays visible, and no toast explains anything. The second call, the bind that runs after the unbind, also fails silently. The fix is to override onError in both callbacks. Each override keeps super.onError so any base handling still runs, then toasts e.getMessage(). Only the first also calls hideLoading(), matching the pairing its success path appears to have. I'll do the same in RouterFragment's update callback.

A test should stop the stub server and then trigger the unbind. It should assert the failure toast appears and the loading is gone. A second case should let the unbind succeed, stop the server before the bind that follows, and assert the bind failure is reported too.